The BOM briefcase must work like the action briefcase in the editor: it should bookmark, open and browse without failing. It should also stay read-only when the editor tries to duplicate or delete one of its objects. Today the type column of each object's padded text does not come from the type read off the briefcase.

When the BOM briefcase builds a leaf, it already stores packUuid and instanceUuid as system properties. Later, when it composes the padded text (part id padded, then type padded with spaces up to 18 characters), it gets the type as ((PELeaf) pelf.getType()).getName(). That casts the leaf's portal type to PELeaf, which is probably not what getType() returns, so the cast can fail. Even when it does not fail, it yields the portal type name and not the type parsed for that object. I will store the local type as a "type" system property next to the uuids and read it back as a String. The padding loop then works on the briefcase's own value. Any leaf built by another path would have no "type" property, and that still needs a look.

The briefcase interface now also declares duplicate(String, PELeaf) and delete(PELeaf). This class has to implement both, or it will not compile. Like changeProperties, both return false, because the BOM briefcase is read-only with respect to Designer. A test should browse a BOM briefcase down through Bike and Wheel, and check that the root's context menu offers only Close.